The Text comparison method's name, sameAs, reads like an identity check. The places that compare popup labels and resolved texts actually want to know whether two texts match. We want the comparison available under a name that says that, so callers read correctly. The tip popup's button filtering and the layer's rebuild check must keep working exactly as they do today.

In TipPopup, the loop over buttons casts each entry to Text. It compares the entry against titleText, okText, helpText, cancelText, shareText and inviteText to decide which items go into the list. The decisions depend on itemStore, the guide state, the user id and whether the panel widget is found under rootWidget. AnimatedLayer uses the same method to decide whether the resolved text has changed and the pager needs rebuilding. I am moving the Text comparison to the name matches, which probably means the old name goes away. Every caller has to switch, or the build breaks. I keep it a straight rename at each call site rather than adding wrappers or changing the comparison. The branch order and the conditions in the popup stay as they are, so which buttons appear should not change.

The other callers of sameAs across the project still need a look so that none is missed. A test should pin down that the popup still produces the same items for a player in itemStore, for the player's own id, and with and without the panel open. It should also check that AnimatedLayer still rebuilds when the source text, width or height changes.